The custom input views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. This indirection is redundant and easy to get out of sync. These views should read their attributes straight from the resources the build generates for them.

SignupInputField gets its TypedArray through context.obtainStyledAttributes(attrs, StyleableAttrs.SignupInputField). It then reads the individual attributes with R.styleable.SignupInputField_fieldTitle and SignupInputField_fieldHint. So the array comes from one place and the attribute indices come from another. The indices only mean something relative to the array R generates for the same declare-styleable. If the two drift apart, the wrong attributes could be read without any error. The fix is to pass R.styleable.SignupInputField and drop the StyleableAttrs import. The ViewIds import stays.

The same swap applies to MelleRaInput, MelleRaTitleInput and MelleRaInfo, and probably to every other view that imports StyleableAttrs. I will need to grep for remaining uses before deciding whether the holder can be deleted. Attribute reading itself stays the same. A useful test inflates SignupInputField with fieldTitle and fieldHint set in XML and checks that the title and hint views show those strings.